The detail screen loads its full-size photo by calling into the image library through short single-letter names and building the request object by hand. This is unreadable and breaks whenever those names shift. It should load the image through the library's normal public API, keep the low-resolution thumbnail preview, and behave the same.

In DetailFragment, once the activity is confirmed non-null, the photo is loaded by going from b_2.b(activity) through a field i to c(activity) to get an i request manager. The code then builds an h<> request by hand, passing requestManager.c_4, the manager itself, Drawable.class and requestManager.d, and chains x(mediaUrl), z(0.1f) and w(photoView). It looks like a load, a 0.1 thumbnail and an into, but none of it can be read or maintained. The status adapters hand-build a RequestBuilder in the same way, and they are being moved to Glide.with(...) too.

I'll replace all of this with Glide.with(activity).load(mediaUrl).thumbnail(0.1f).into(photoView). The Objects.requireNonNull check stays in place, and the Drawable import and the c.c.a imports go away. A test should confirm that the photo view still shows mediaUrl with a thumbnail first. It also needs a look that the Glide dependency is declared in the build.